Today `NIServices.connect()` returns 3 or 4 when it cannot reach any server, or when the two servers are not peers. In that case it quietly leaves the services holder unset. Callers that only check for an exception go on without a usable connection. A failed connection should be reported as `NIUnavailableServerException` so callers cannot miss it.

At present `connect()` gets or creates the reliable communications client and calls its `connect()`. It builds `NI2107ServicesHolder` only when the result is 0 or 1, and returns the raw code whatever it is. On 3 or 4 the caller gets a number back and no holder, unless an earlier connect set one. The method already declares `NIUnavailableServerException`, so throwing it for those results fits the signature. That is better than adding a new code or exception type. I'll treat any result other than 0 or 1 as a failure and put `info` and the result in the message, so the two cases can still be told apart.

The javadoc then needs to say that only 0 or 1 come back, and that with one address the result is always 1. Callers that branch on 3 or 4 probably need a look. A test should check that 0 and 1 return normally with services set, and that 3 and 4 throw.